In the school news screen, picking a department from the slide-out menu can crash the app. This happens when the current page index does not point to any existing news fragment, for example before the pages are filled in. Choosing a department should always save the choice, update the title and close the menu without crashing.

In both department-selection paths, the code casts `mAdatper.getItem(mCurrentPageIndex)` to `SchoolNewsFragment` and calls `setDeptId(mDepId)` on it. One path resets the title to the school name. The other saves `deptId` to preferences and sets the title from `data.name`. Neither checks that `mCurrentPageIndex` is a valid position in `mFragments`. The adapter is probably backed by that list, so when the index is at or past its size the lookup fails and takes down the selection handler. The menu close never runs, and in the second path neither do the selection index and title updates.

I will wrap the fragment lookup in a check that `mCurrentPageIndex < mFragments.size()` in both places. The preference write, `setSelectIndex`, the title update and `closeMenu()` stay unconditional. That way the choice is still remembered and the UI still responds even when no fragment is updated. A negative index is not handled by this check. It probably never happens, but I should confirm how `mCurrentPageIndex` is set. A test should select a department while `mFragments` is empty and assert there is no crash, the title changes and the menu closes. It should also assert that with pages present, the current fragment receives the new id.